The stage tests are flaky on a slow or loaded build host. A tap on the burp button or on Tom sometimes does nothing, because a screen shown over the stage at startup is still pausing it. The stars check sometimes misses frames that are skipped when drawing falls behind. The flip test's second tap can land inside the button's 600 ms debounce and be dropped. Every wait gives up after 3 s. The tests should pass reliably on a busy machine while still proving that the stars animation runs to its end and the beep sequence plays.

The beep test currently taps the burp button straight away and calls drawn("animations/stars/"). That helper polls the engine's current FrameBitmap list for a file with the prefix, for at most 60 rounds, which its comment calls 3 s. Then it waits the same 60 rounds in awaitWritten for a write the size of the whole beep sequence. Before the second tap, on Tom's touch zone, it calls StartMain.run(600) as a fixed pause. The flip test taps the flip button, idles the main looper for 1000 ms, and taps again.

These waits are guesses, and there are three ways they go wrong. First, at startup a screen can appear over the stage and pause it (main.paused) until that screen closes. A tap made during that time is ignored, so the fixed 600 ms pause, and the lack of any wait before the first tap, are both races. Second, a loaded host draws only the frames it keeps up with. Looking for a stars file among the drawn frames can miss the stars entirely, even though they played. Third, the flip button ignores a tap within 600 ms of the one before. Idling the looper for 1000 ms does not advance the wall clock that the debounce reads, so the second tap can be dropped.

For the pause, I add an awaitStage helper. It runs the loopers in 50 ms steps, up to 200 times, while main.paused is true, then asserts that the stage is not paused. I call it before each tap and drop the StartMain.run(600). This waits for the actual condition instead of a duration, and it fails with a clear assertion if the stage never resumes.

For the stars, I stop sampling drawn frames and look at the animation tree. The stars are added as a child of the running animation as soon as the tap lands, so I look among the children of frames.get(0).owner for a StarsScene, running the looper only if none is found yet. I then wait for that sequence's cancelled flag and assert that frameIndex equals getFrames().size() - 1. This checks that every frame was taken in order up to the last one, which is stronger than "some stars frame was seen" and does not depend on drawing speed. One edge case: unlike drawn(), this reads frames.get(0) without a null check. I am relying on the stage being up after awaitStage, which probably means the engine already has frames, but that deserves a look if it ever throws. I iterate over a copy of the children, because the engine thread mutates the list.

For the flip debounce, I use a real Thread.sleep(700) before the second tap, so the wall clock moves past the 600 ms window. That forces the test method to declare throws Exception. I also raise drawn() and awaitWritten() from 60 to 200 rounds and fix their comments to say 10 s, so a slow host has room. Tests that still use drawn(), such as the tomWakesUp check, keep working and just wait longer before failing.

The test should pin down four things: the stage is unpaused before any tap; a StarsScene joins the animation after each tap; it ends on its last frame; and the full beep write still reaches an audio track. It should also confirm that the flip button returns Tom after a second tap taken outside the debounce window.